The two public fields on NetworkConnection are named transport and protocol, but they hold a character converter and a character decoder. Readers calling connection.transport.encode(...) or connection.protocol.decode(...) are misled about what these objects are. The names should describe the character-encoding role, so string encode/decode call sites read correctly.

NetworkConnection exposes a CharConverter under the name transport and the CharDecoder made from it under protocol. Both are set when the socket connects, and blockSize takes its value from getMaxBytesPerChar on the converter. At close, the converter field is cleared to null but the decoder field is not; I am leaving that as it is, because this is only a rename. I'm renaming the fields to charConverter and charDecoder so each name matches its type. Wrapping them behind accessors would be a bigger change than the confusion calls for. Adding aliases would keep the misleading names alive.

Because the fields are public, every outside reference has to move with them. That includes StringValue, BinaryValue, ServerOneTextColumn, BinaryDecoder, SocketWriter, HiveProtocolSession and HiveResult. In HiveResult I am also renaming bufferCursor.protocol to cache, since it names a write buffer and not a protocol. Other "transport" identifiers, such as HiveProtocolSession's own transport field, are not this one and stay. The test I care about is that the build compiles and string encode/decode round-trips still work.